The side-nav adapter is internal to its module, so code outside the module cannot name or use it directly, even though it is the adapter that backs the public side nav. Make the adapter public, and let code within the module read and set the selected row position.

OCSideNavAdapter is declared internal, and its selectedItemPosition is private. Its doc says the position starts at 0, so the first row is drawn as selected until something else is chosen, and that the getter returns null on an empty list. OCSideNav, which is public, now sets adapter.selectedItem directly instead of calling a setter. Probably OCSideNav or other public API also exposes or relies on the adapter type, which Kotlin will not allow while the class is internal. I drop the internal modifier on the class. I widen selectedItemPosition from private to internal rather than public, so other module code and tests can reach it without adding it to the public surface.

The neighbouring item classes are moving to a property-style itemViewType and to a title passed through the constructor. The adapter's view-type lookup and item construction still need a look to make sure they match. The click callback type also becomes nullable-returning, and the adapter's onItemClick type should agree with it. A test should check that the first row is selected at start, that setting selectedItem moves selectedItemPosition, and that the getter returns null when the list is empty.